The payment and wallet methods in WeChatPayManager are named for things they don't do. queryOrder actually requests a prepay, cancelOrder fetches the pay result, requestPayConfig fetches the bound wallet account, and submitPayOrder binds a wallet account. Anyone calling them can be misled, for example into thinking the back-from-WeChat path cancels an order. Each method's name should match the endpoint it calls.

Each of these WeChatPayManager methods posts to a single ApiUrls endpoint, and the endpoint names tell the truth where the method names don't. queryOrder posts order_id to prepayUrl with a WithdrawOrderCallback. cancelOrder posts order_id to payResultUrl. requestPayConfig posts nothing to getBindWalletAccountUrl with a TagListCallback. submitPayOrder sends the caller's map to bindWalletAccountUrl with a ProfileCallback. I am renaming each method after its endpoint: prepay, fetchPayResult, fetchBindWalletAccount and bindWalletAccount. I am not touching the bodies, the callbacks or the doc comments, which already describe the real behaviour. The alternative is to rename the endpoints to fit the methods, but the URLs are what the server defines, so the methods have to move.

This is a rename only, so every call site has to be updated in the same pass. OrderPayActivity's WX_PAY_BACK branch, WxPayClickListener, WalletBindWxActivity and WalletActivity's 1002 message all call these methods. OrderApi, TagManager and AuthManager have the same mismatch, so I am fixing them alongside. I still need to search for other callers, including reflection or string references. No behaviour changes. The check that matters is a clean compile and each call site still reaching the same URL.